When `Fragility.print` is given no output path, it writes its result to standard output and then closes `System.out`. Anything printed afterwards silently vanishes. Writing to stdout should leave the stream usable. Failures inside `print` should also be reported instead of being swallowed quietly.

At the end of its writing block, `print` calls `out.close()` no matter where `out` points. In the catch block it also closes `out` whenever it is non-null, and it discards the exception without a word. When the path is null, `out` is probably `System.out`, so one call ends the process's standard output for good. Later `System.out.print` calls go nowhere, and `checkError` turns true. The fix I favour is to close `out` only when it is not `System.out`, and to apply the same guard on the error path. Wrapping stdout in a non-closing stream would also work, but it costs more than this small check. I'll also add `e.printStackTrace()` in the catch so failures such as a missing directory become visible.

The test should redirect `System.out` to a `PrintStream` over a byte buffer and call `print` with a null path. It should then print "next" and restore the old stream in a finally block. It should assert that `checkError()` is false and that the collapsed output is "0.5000 0.5000 next". This matches the format the existing file test expects.